The purchase screen calls seven separate, oddly named guard classes for its integrity checks: CreateGuard, LaunchGuard, ChangeGuard, BuyGuard, PurchaseGuard, RestoreGuard and TamperGuard. Each lives in its own package. They all do the same job, and other screens have their own copies of the same thing. This makes the code hard to follow and easy to get out of step. Every check on this screen should go through the one shared verifier in `integrity.check`. Behaviour must stay the same, so the duplicate guard packages can later be dropped across the app.

Right now `ProActivity` runs several identical integrity blocks. They sit in `onCreate`, in the result handler just before `DebugGuard.check`, in the buy branch of the click handler, and in the restore branch. Each block reads the signature through a different guard object, takes a fixed substring, compares it, and calls that same guard's `fail()` on a mismatch or an exception. The restore branch also calls `TamperGuard.check(this)` before the restore flow starts. That makes seven imports from seven packages for what is one responsibility. The only real differences between the blocks are the substring ranges.

The root of the mess is that each call site got its own guard type and nothing ties them together. A reader cannot tell whether `BuyGuard.fail()` and `RestoreGuard.fail()` behave the same. Other screens repeat the pattern with yet more names: `SignatureGuard`, `CertificateGuard` and `IntegrityGuard` in the prompt fragment, and `IntegrityChecker` in the text fragment. `SignatureVerifier` in `integrity.check` is already imported and used elsewhere, so it is the natural single home.

I'll point every block at `SignatureVerifier`, keeping each block's structure, substring range and failure path exactly as they are. I'll swap the `TamperGuard.check` call for the verifier's whole-signature check, which I'm naming `verifySignature` to match the text fragment's move away from `verify`. One option is to fold the repeated blocks into a helper that takes the range. That is a larger behavioural refactor and would mix two concerns in one step. For now I'd rather keep each site textually intact so the switch is easy to review, and leave extraction for later.

There are a few things to confirm. `SignatureVerifier.getSignature` has to accept the activity and return a string at least as long as the largest range used here, 2794. Otherwise `substring` throws. That lands in the catch and calls `fail()`, which matches today's path but would be a change in behaviour if the old guards returned longer strings. `SignatureVerifier.random` must support `nextInt(from, until)` the same way the old guards' `random` did. `fail()` needs to have the same effect as each guard it replaces. This screen does not throw after `fail()`, unlike `CropActivity`, so it relies on `fail()` itself ending things. I also need to check that `verifySignature` really covers what `TamperGuard.check` did. If it doesn't, the restore path quietly loses a check.

Beyond this file, the same migration has to happen in the other screens still using the per-site guards, and `verify` has to be renamed at its remaining callers. Once nothing imports `bastion`, `checkpoint`, `drawbridge`, `parapet`, `portcullis`, `tollgate` or `turnstile`, those classes can be removed. I'll check for remaining references before deleting anything. `DebugGuard` from `rampart` and the rest of the imports stay as they are.

For tests, the key point to pin down is that every substring range is unchanged: 526–557, 101–132, 642–673, 2763–2794, 2456–2487 and 2615–2646. Each block must still reach `SignatureVerifier.fail()` on mismatch and on exception. A build with the old guard packages removed should compile for this class. A focused test that swaps in a stub verifier can then assert that `onCreate`, the buy branch and the restore branch each call into it the expected number of times, including the one whole-signature check before restore starts.